The bitmap helpers that the picture editing and cover cropping screens share are hard to read at the call sites. One screen calls them by one set of names and another calls them by short names whose meaning is unclear, so a reader can't tell what they do. The subtitle listener callback also has an awkward name. I want one consistent, descriptive set of names for decoding a downsampled picture and for saving a bitmap to the gallery, used everywhere. Behaviour must not change: same sizes, same null handling, and the same temp-file fallback when saving yields no Uri.

Right now the editing activity decodes its source through BitmapUtil.decodeBitmap with a 960 by 960 bound, both in the setup path and lazily in renderResult when sourceBitmap is null. Its two export paths save through BitmapUtil.saveToAlbum and, when that returns a null Uri, write a PNG named with a "cover_" prefix into the temp path. The crop fragment does the same two jobs through BitmapUtil.b and BitmapUtil.c, which say nothing about what they do. So the same two operations go by two different sets of names. I'm renaming them to decodeSampledBitmap and saveBitmapToGallery. Those names say what the helpers do: the decode is bounded by a target size, and the save goes to the gallery and may fail with a null Uri.

I'd rather move every caller onto the new names than keep the old ones as forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. Arguments and return handling stay exactly as they are. The sourceBitmap null and isRecycled checks still gate setCanvasSize, so the canvas size is still set only when decoding succeeds. The null-Uri fallback to a temp PNG also stays as it is, on both export paths and in the crop fragment.

The subtitle listener method goes from onSaved to onSave. SubtitleHandler.OnSubtitleListener has to change with it, or the anonymous class here won't compile. Any other implementers or places that invoke it probably need the same edit, and I still need to check for them. Other callers of the old BitmapUtil names will also need updating. The build catches all of this. A test should check that the decode still returns a bitmap within the requested bounds, or null for an unreadable path. It should check that a null Uri from the gallery save still leads to the temp-file write, and that onSubtitleUpdated still fires when the subtitle is saved.